The storage stack's serializer interface and its Gson implementation have meaningless names, and so do their methods (SproutfulHippopathology_2, VestibularUnimpressibleness_2, NonradicnessAnality). This makes StorageProvider and the key-value store hard to read. They should have descriptive names that say what they do. Behaviour must stay the same.

StorageProvider holds a GeochemistsSapsap.SproutfulHippopathology_2 field. getSerializer() creates it lazily as a VestibularUnimpressibleness_2 wrapping a Gson built with serializeNulls. The interface's doc comments make the roles clear: one method turns a value into JSON, one reads JSON back using the EncodedValue container kind and element class, and one reads JSON as a single object of a given class. None of the names says this. I'm renaming the interface to ValueSerializer and the Gson class to GsonValueSerializer. The methods become serialize, deserialize and deserializeAs.

In StorageProvider only the field type, the getter's return type and the constructor call change. The serializeNulls configuration and the lazy null check stay as they are. Every caller has to be updated at the same moment, including DefaultKeyValueStore's field and its three call sites. Anything else that references the old names still needs a search before this will compile. A test should check that round-tripping a List, a Map and a single value through getSerializer() produces the same output as before, including null fields.